Many screens compare `onActivityResult` result codes against a bare `-100` literal, which they treat the same as `RESULT_OK`. The meaning of that number is unclear, and it is duplicated across activities and fragments. Every such check should refer to one shared, named value so the intent is readable and stays consistent.

In `HomeFragemnt.onActivityResult`, returning from the community picker with request code 0 updates `tvTitle` from the `default_project_name` preference. This happens when the result is `Activity.RESULT_OK` or the magic number -100. The same -100 check appears in many other classes: the after-sales, second-hand, leave-message, "me" and service-order screens. Their comments give it different meanings, and one says it signals logout. I want a single named constant, `OConstants.RESULT_OK`, used everywhere instead of the literal. The constant lives in `OConstants`, which this file already imports. I only move that import so it sits with the others touched by this change.

This must be a pure rename. The constant has to equal -100 exactly, or every one of these branches changes behaviour, and that is easy to check. Conditions, request codes and the order of the OR operands stay as they are. `ServiceOrderActivityTB_Fragment` uses the check as an early return, so it still returns without reloading. A quick test can assert that `OConstants.RESULT_OK` is -100. A second test can confirm that a -100 result still refreshes the title for request code 0.